The weight-loading code in RecordWeightNewActivity and the footer helpers in TopicFragment carry casts that do nothing, and the IDE and lint flag them as redundant. They add clutter and warning noise. The code should read cleanly with identical behaviour.

When the weight response parses with code 100, the handler copies initWeight, targetWeight, loseWeight and tempo from weightData.getResult(). Three of these assignments cast to float. loseWeight is assigned with no cast, which suggests the result getters probably already return float. If so, the casts are identity conversions and serve only to trigger redundant-cast warnings. The same pattern appears in TopicFragment, where the disTopic*Foot helpers cast the result of findViewById to View even though it already is a View.

I plan to drop the casts rather than suppress the warnings, because that leaves the least noise. First I need to confirm in the result class that getInitWeight, getTargetWeight and getTempo really return float. If any returns double, taking out its cast would stop the code from compiling, and the cast would have to stay. No runtime behaviour should change. A clean build, plus the LogUtils output for the loaded weights staying the same, is enough to confirm it.